The panel's back-reference to the home activity is named `outer`, which says nothing about what it points to. The animation and runnable classes read like `panel.outer.loadingLogo`, which is hard to follow. The reference should carry a name that says it is the AccueilActivity, so the launch-animation code reads clearly.

SlideAnimationListener reaches the home activity through `panel.outer`. From it, it moves `loadingLogo` by `yOffset` once the animation ends. After a 300 ms sleep it also looks up the pager via `findViewById(R.id.pager)` and sets the pager's height to the screen height divided by 2.7. The name `outer` is a generic label for an enclosing instance. Every caller has to remember it means AccueilActivity, and other classes in the package already call the same thing `accueilActivity`, for example `userCallback.sessionCallback.accueilActivity`. So I am renaming the panel's field to `accueilActivity` rather than adding an accessor or a second alias. A second name would leave two ways to reach the same object.

The rename is not local. The panel class declaring the field has to change. So does every reader: StartAnimationRunnable, AnimationDelayRunnable with its handler posts and `isFirstLaunch`, ShowFacebookRunnable and ShowOptionsRunnable. I still need to search for any other `.outer` users. Behaviour should not change at all: the same logo offset, the same sleep, the same pager height. The compiler is the main check. A quick run through the first-launch animation should confirm the logo, pager, Facebook button and options still appear.